When MainActivity is recreated, for example after the theme is switched in settings, the three tabs are built again. The recreated screen then holds duplicate tab fragments, and which tab shows no longer matches what the user was on. After recreation there should be exactly three tabs, the restored ones should be reused, and the tab the user had open (settings, say) should still be the only one visible.

In onCreate I always construct fresh HomeFragment, DownloadsFragment and SettingsFragment instances. I then add all three to R.id.container under the tags "home", "downloads" and "settings" and commit with commitNow. On a first start that is fine. On recreation, though, the fragment manager has already restored the old three from saved state, along with their hidden/shown flags. My unconditional add stacks three more on top, so the manager ends up with six fragments. My home/downloads/settings fields also point at the new copies, not the restored ones that carry the user's state. Hide/show then acts on the wrong instances.

The fix is to look each fragment up by its tag first and construct one only when nothing is found. The add transaction should run only when savedInstanceState is null. I prefer this to removing and re-adding on recreation, because reuse keeps each fragment's state and restored visibility. The comment on the add transaction and the class doc need to say that first-start-only behaviour. The later part of onCreate, including handleShareIntent and the initial visibility choice, still needs a look. Unconditional show/hide there could reset the tab on recreation. A test should switch the theme to force recreation. It should then assert that the fragment manager holds exactly three fragments and that only "settings" is visible.